The settings screen's documentation calls the style preview a "widget style", both in the class description and in the comments beside the preview code. The style actually describes how the notification looks, and the value is stored as notStyle. Anyone maintaining this code could reasonably go looking for a widget. The comments should call it the notification style throughout, so they match what the code does.

WeatherSettingsFragment describes itself as covering "the widget style preview". The comment above the notStyle branches calls the value "the stored widget style spinner position". The comment in the background redraw runnable says the redraw matches "the current widget style". But the value comes from SettingsStore.getNotStyle(context). Style 0 applies R.drawable.notification_square, so what is being previewed is the notification's appearance. The wording is inaccurate, and it points readers at a widget that has nothing to do with this code.

I am changing only comments and leaving behaviour exactly as it is. That includes the branch meanings, which the comment describes: 2 follows day or night, 3 and 4 clear the background, 4 also switches the text to the bw colors, and 0 applies notification_square rather than keeping the layout default. I am not renaming getNotStyle or any resources to match. That would touch other files and carry risk for no functional gain. The reflowed comment lines should stay within the file's existing width. Nothing here needs a test. A quick look elsewhere for other "widget style" wording, such as the spinner's label string, is probably worthwhile so the user-facing text agrees as well.